The RS model PODInvoiceDetailRow still imports placeholder types from an `unnamed` package for its serialization annotation and its list-key interface. These do not resolve, so the class does not compile. It should use the project's real Gson annotation and the shared key interface the list composables rely on, like the other row models.

PODInvoiceDetailRow currently takes SerializedName and KeyedItem from `unnamed`, which is not a real package. Its sibling models in com.zalvovel.data.rs.models (PODInvoiceByCustomerRow, WaybillInfoByPODInvoiceRow) have the same problem under other placeholder names. The newer rows, such as WaybillInfoRow, ManualPutawayRow and ReturnRow, already use com.google.gson.annotations.SerializedName and implement com.zalvovel.presentation.common.composables.Animatable with a key() override. I am bringing this class into line with them. I keep the simple name SerializedName, so the per-field annotations need no edits. The only other change is swapping KeyedItem for Animatable in the supertype list.

The existing key() override should satisfy Animatable if its signature matches key(): String, which I still need to confirm. The key stays the product ID alone, as the KDoc says, so two detail lines for the same product still share a key. I am not changing that here. A test should deserialize a sample payload using the capitalized JSON names, check that nullable fields come back null when absent, and check key().